The Java login-launch callback in the mine fragment is declared as a Kotlin Function1 returning Object, and it returns null. Kotlin callers that expect a lambda with a Unit result can't take it cleanly. It should present itself as a proper Unit-returning function so the login flow type-checks against those callers.

Right now LoginLaunchCallback implements Function1<String, Object>. Its invoke asks MineFragment to start LoginActivity with request code 200 and then returns null. A Kotlin parameter typed (String) -> Unit probably won't accept a Function1<String, Object> without an unchecked cast. Returning null where Kotlin expects the non-null Unit could also break anything that uses the result. I could cast at the call site instead, but fixing the type where it is declared is cleaner and keeps Java and Kotlin in agreement.

So I'll make the type argument Unit, narrow invoke's return type to Unit, import kotlin.Unit, and return Unit.INSTANCE. The launch behaviour itself stays as it is. The unused str2 local and the requireNonNull check stay too. The Kotlin ResultListener implementations elsewhere are being moved to a nullable last parameter of onError (errData, or data in UserInfoCallback2) in the same pass, which is the same kind of interop cleanup. A test should check that invoke starts LoginActivity with request code 200 and returns Unit.INSTANCE, not null.